On the SMS recharge screen, a refresh that loads the combined SMS info and recharge records replaces the history list with page one. It leaves the page counter where it was, so later "load more" requests can skip pages or repeat them. The page counter should go back to page one whenever the list is reset.

The handler for GetRechargeSmsAndRecord.ResponseData fills in the SMS counters and replaces rechargeRecords with the record list from the response. An empty list is used if that list is null, which hides the history header. The handler never touches pageNo, as the doc comment admits. So if the user has paged forward, the list now holds page one while pageNo still points further on. The next paging request is probably built from pageNo, which would skip the pages between. Setting this.pageNo = 1 at the same point where rechargeRecords is replaced keeps the two in step.

I reset pageNo in the response handler rather than at the place the request is sent. That way the counter only changes when the page-one data actually arrives. I also update the doc comment to match. A test should load a later page, fire a combined response, and check that pageNo is 1 and that the next request asks for page 2. It should also check that a null record list still gives an empty list and pageNo 1.